The register avatar upload screen no longer compiles against the current domain and networking APIs. The use case's parameter type, the failure field on ChatApiException, and the way the general alert consumer is built have all moved. The screen should keep its upload, loading and failure alert behaviour unchanged while matching the updated APIs, like the other registration steps.

RegisterUploadAvatarViewModel turns the picked URI into a File and calls uploadAvatarUseCase with UploadAvatarUseCase.UploadAvatarParameters. On error it walks the cause chain for a ChatApiException, reads cause.error and checks it is a ChatFailure. If so, it hands the failure to viewInteractionDelegate.handleFailure along with provideGeneralAlertConsumer(pausable = uploadAvatarUseCase, consumer = viewInteractionDelegate), logs the message, and stops after the first match. Those names are what changed: the parameter class is now UploadAvatarUseCase.Parameters, the exception exposes errorStatus, and the consumer is built by calling provideGeneralAlertConsumer on the use case itself with the delegate as argument.

I keep the broad ChatFailure check here rather than narrowing to ChatFailure.ConnectionFailure as RegisterStep2ViewModel does, so behaviour does not change. The null path for a URI that cannot become a File is also untouched. A test should check two things. An error wrapping a ChatApiException with a ChatFailure errorStatus calls handleFailure only once. An invalid URI launches nothing.